The app drops the signed-in user's server id. The auth response has an id, but it never reaches the locally stored user, so the id is gone after the user is mapped and saved. Keep the account id across auth, storage and later updates so that code reading the stored user can tell which account it belongs to.

Today the merge method in DiskDataSourceImpl fills empty fields of the incoming RealmUser from the stored one. It carries over cookie, token and push token whenever they are empty, and name, mail and phone only when the resulting token is non-empty. There is no server account id on RealmUser, since its `id` is the Realm primary key, so nothing preserves it. I'm adding a `userId` long to RealmUser and carrying it through UserMapper in both directions and from AuthDataModel. Once that is in place, the merge also needs to keep it, or a partial update with no id would clear it.

Zero counts as "empty", because a long field defaults to 0. The carry-over goes inside the same non-empty-token branch as name, mail and phone, and I'll update the Javadoc to match. A test should check that a new user with id 0 picks up the stored id when the token is present, and that a non-zero incoming id is kept. Adding a field to a persisted RealmObject probably needs a schema migration or version bump, which I still need to check.